Calls to raise an illegal-state error still go through the old `Checks` helper, while the project is moving to a single preconditions utility. Call sites like the "Added twice" guard and the null-column guard in `InspectorHudController` should use that shared helper. Messages and behaviour stay unchanged, so error handling remains consistent across the codebase.

In `InspectorHudController`, two guards call `Checks.throwIllegalState`. The first is in `onAddedToStage` when `wasAdded` is already true, with the message "Added twice". The second is in the layout path when `column` is null, with "Required value was null.". Each is followed by a `return` that the compiler does not need in these void methods; it only keeps the rest of the method from running if the helper ever returns. The same pattern shows up across many classes, such as `SmokeEffect`, `PeckAction`, `ActorWanderAction` and `WidgetTask`. So this is a project-wide rename of the helper to `Preconditions2`, not a local fix.

I keep the message strings exactly as they are and leave the trailing `return` statements in place, so control flow does not change. I am not inlining `throw new IllegalStateException`. Keeping one helper keeps the call sites uniform and leaves room to change the behaviour centrally later. I still need to check the import, and whether `Preconditions2` throws the same exception type. A test should assert that a second `onAddedToStage` throws IllegalStateException with "Added twice".